The product list popup signals "go to login" to visitors by posting a raw numeric event code, 55000. Use the project's shared named event definition instead, so the login trigger stays consistent with other senders and listeners and is easier to read and maintain.

When a customer uuid contains "tourists", the visitor check in ProductListPopupWindow posts a MessageEventEntity carrying the literal 55000 and then returns true. Whoever handles that event has to match the same bare number. That works, but the intent is hidden, and if the login code is ever changed in one place this sender would quietly drift out of sync. The CommonEvent constants class probably already holds a named login event, EVENT_TO_LOGIN. I want to post that constant and add its import.

I'll confirm EVENT_TO_LOGIN really equals 55000 first, so subscribers keep firing. Otherwise this would change behaviour rather than just naming a number. The rest of the method stays as it is: the "tourists" substring test, the unchecked getString result, and returning true. I'll also grep for other hard-coded 55000 uses worth moving to the constant. A test should check that a visitor uuid still posts an event whose code matches what the login subscriber expects.